In the choose-city screen, each tap on locate creates a new AMapLocationClient. The previous client is never stopped or destroyed, and a failed fix leaves it running. Only the last client is cleaned up in onDestroy. Repeated taps should leave no stray location clients behind.

Right now startLocation in ChooseCityActivity builds a fresh AMapLocationClient and assigns it to mLocationClient. Whatever client was already in that field is overwritten. When the listener gets a non-zero error code it only dismisses the loading state and leaves that client alone. onDestroy later cleans up just the one client still referenced. So every retry after a failure, or every extra tap, leaks a client that may keep locating and calling back into the activity.

The smallest fix is to call stopLocation and onDestroy on the existing mLocationClient before creating the new one, with a null check for the first tap. Reusing the old client and just restarting it could also work. But the listener and options are set up on each new client here, so tearing down the old one fits the current flow better. I also need to reword the comments so they say the next locate or onDestroy stops a failed client.

ResumeLiveCityChooseActivity has the same startLocation pattern and needs the same guard. Its GeocodeQuery currently passes a hard-coded "29" as the city argument and should use the located city text instead.

A test should tap locate twice and check that the first client receives stopLocation and onDestroy and stops delivering callbacks.